Test method names across the plugin's test suite start with opaque prefixes such as j32, j1 and j13. These prefixes add nothing for readers, clutter test reports, and go stale as the suite grows. Each test name should describe only the behaviour the test verifies.

In the recipe manager test class, the two tests are named j32CustomRecipeReplacesSwapsAndGoes and j32ShapePaddedUnknownMaterialsSkipped. The same pattern shows up in the start, mace listener, destruction, enchant and container listener test classes. The prefix is an unclear numbering. It is not consistent either: several tests share j23, j27 or j28. Readers have to skip past it to get to the real description. I am dropping the prefix and lower-casing the first letter of the rest, so the descriptive part stays exactly as it is. That is less churn than renaming the tests entirely, and the names already say what is being checked.

Only the method names change. The bodies, @Test annotations and configure calls stay untouched, so behaviour is identical. I still need to check whether anything refers to these methods by name, such as a surefire include pattern or documentation. I also need to confirm that no two renamed methods in the same class collide once the prefix is gone.